The login dialog screen no longer builds against the current shape of the code it calls. Several of its dependencies now expose values as Kotlin properties, or as plain functions, where this screen still calls them in an older style. These include the saved login phone number on `UserPreferences`, the agree-trigger LiveData on the login view model, the success flag on response beans, the WeChat recommend animation helper and the text setter of the "other login" button. The dialog should compile again and behave exactly as before: the same saved phone, toasts, layout switching, button images and labels.

The dialog calls its collaborators in a form that no longer matches their declarations. `loginPhone` reads `UserPreferences.getLoginPhoneNumber()`, but `UserPreferences` is now a Kotlin object with a `loginPhoneNumber` property. The Java test reaches it through `UserPreferences.INSTANCE.getLoginPhoneNumber()`, which is the generated accessor, and Kotlin callers must use the property name instead. In the same way, `initLiveDataObserve` calls `isAgreeTrigger()` on `loginVm`, and the one-key login and phone-valid paths call `isSuccess()` on `syLoginInfoBean` and `phoneValidData`. These are now properties, so I read them as `isAgreeTrigger` and `isSuccess`. The other login screens make the same switch for `isSuccess`, which confirms the bean's new shape.

The other two call sites go the opposite way. `binding.groupWxLogin.loadWeChatRecommendAnim(binding.btWechatRecommend)` used the animation helper as an extension on the group. It now appears to be an ordinary function that takes the group and the button as arguments, so I call `loadWeChatRecommendAnim(binding.groupWxLogin, binding.btWechatRecommend)`. For `binding.ivOtherLogin` the assignment to `text` has to become a `setText(...)` call. The widget's class probably declares `setText` as a function rather than a `text` property. That is different from `LabelView`, which has just gained a `var text`, so before settling on this I need to check which view type `ivOtherLogin` actually is. The string resources stay the same: `other_login` in one-key mode and `password` otherwise.

I am keeping this to call-site fixes with no behavioural change. I could have added Java-style wrappers back onto `UserPreferences` or the beans so that the old calls still resolve. That would leave two ways to read the same value, and the rest of the login screens already use the property form. The `isLandscapeDialog` var in this class already matches how `LoginUtilProvider` now reads it, so nothing is needed there. The elvis fallback to an empty string on `loginPhoneNumber` stays, because the value can still be null when no phone is saved. The `login_info != null` guard next to `isSuccess` also stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm that the dialog reads the same saved phone number that `UserUtils.loginSuccess` stores, which the new `UserPreferencesTest` already covers from the preferences side. A test should also confirm that the success and failure branches of `phoneValid` still lead to `changeLoginLayout(true)` and `useShanYan()` respectively. Finally, the other-login button should still show the correct image and label in both one-key and password modes.